Each DAO and repository test in the app.database.dao test package declares its own RoomDatabase subclass with a hand-written open delegate, invalidation tracker and clearAllTables, and builds it through Room's in-memory builder. This block is nearly identical from test to test; only the table name and its CREATE statement differ. Adding a test for another table means copying about twenty lines of Room internals, and any change in how those databases must be set up has to be made in every copy. I want each test to state only the schema it needs and get a ready in-memory database.

Right now FingerprintActionRepositoryTest defines an ActionDatabase class. Its RoomOpenDelegate creates the FingerprintActionEntity table with the app's own CREATE statement and drops it in dropAllTables. It initialises the invalidation tracker in onOpen and always passes schema validation. The test then builds it with Room.inMemoryDatabaseBuilder, using ApplicationProvider's context and allowMainThreadQueries. FingerprintRepositoryTest, LanlaVelPinMappingDaoTest, AccessoryReaderTest and AccessoryScheduleDaoTest carry the same block, probably along with others. Only three things change between them: the identity strings, the table named in the tracker and clear calls, and the CREATE statement.

I plan to move this into one shared helper in the test package, TestDatabase.open, which takes a list of CREATE statements and returns the built database. A list rather than a single string lets a future test that needs several tables use the same call. The helper has to find the table names for the InvalidationTracker, for clearAllTables and for the drops, and the simplest way is to read each name out of the backticked identifier in its statement. That parsing relies on the statements keeping the "CREATE TABLE IF NOT EXISTS `Name`" form that every current caller uses, so it needs checking. The identity strings were arbitrary per test, so a fixed value inside the helper should be fine. Each call must still produce a fresh in-memory database so tests stay isolated. Existing @After teardown can keep closing db as before, which probably works unchanged because the return type is still a RoomDatabase. After the switch, each test drops the Room, RoomOpenDelegate, SQLiteConnection, execSQL and ApplicationProvider imports it no longer uses, and keeps performSuspending or SQLiteException where it still needs them.

No behaviour should change. The real check is that the existing suites still pass unmodified: flows in LanlaVelPinMappingDaoTest still emit on writes, which depends on the tracker knowing the table, and the constraint failures in AccessoryScheduleDaoTest still surface as SQLiteException.